In SplashCanvas, the field that holds the slider's colour step is spelled `intenSity`, with an odd capital S in the middle. It reads like a typo and is easy to mistype. It should be renamed to a normal camel-case name so the slider drawing code is easier to read and maintain. The splash screen must look and behave exactly as it does now.

SplashCanvas keeps an int field, `intenSity`, that is used only while painting the slider along the bottom of the canvas. The selected segment is filled blue. Two loops then run outward from `position`, one to the right up to index 10 and one to the left down to 0. Each loop resets the field to 1, sets the colour to `intenSity*25, intenSity*25, 255`, increments the field, and fills the next segment. The capital S inside the name does nothing. It is a spelling slip that makes the code look careless and invites typos.

I am renaming it to `intensity` at the declaration and at every use in both loops, and leaving the arithmetic, reset points and loop bounds untouched so the gradient stays exactly the same. I could have turned it into a local variable inside the paint code, since nothing else seems to need it. That is a separate change, though, and the field may be read elsewhere in this file, so I will check that and keep this purely a rename. Because the class is final and package-private, no outside code should refer to the old name. A test only needs to confirm that the class compiles and the slider colours are unchanged.